The wallpaper detail page no longer builds against the rest of the wallpaper code. It imports nested types with "$" in their names and uses delete and list helpers that have since been renamed. Its callback and tap handlers no longer match the interfaces it declares, and it drives the pager through members the pager no longer exposes. As a result, the page cannot set, delete or preview wallpapers, and it never receives local wallpaper results. The page needs to compile and work with the current wallpaper manager, tap listener and pager API, keeping today's behaviour.

Today the page refers to the callback interface and its Action and Status types as LocalWallpaperManager$WallpaperCallBack and friends. That is not a valid way to name nested types in source. It also implements the callback with onWallpaperAction. The surrounding tasks call onResult on LocalWallpaperManager.WallpaperCallBack, for example the delete callback, the local list loader and the thumbnail listener. So even if the names resolved, the page would not satisfy the interface and would never hear back. The tap listener has the same mismatch: the page implements onWallpaperTap, but WallpaperTapListener now probably declares onSingleTap and onDoubleTap.

The fix is mainly to align names. I import the nested types with dots and implement LocalWallpaperManager.WallpaperCallBack. I rename the handler to onResult and keep its body as it is: it wraps the result in a WallpaperCallbackRunnable and runs it directly on the main looper, or otherwise posts it to MainHandler queue 0. onSingleTap keeps its current rule, which is to open the preview only when imgView.fullBitmap is set and to ignore a thumbnail alone. onDoubleTap gets an empty body, because the detail page has nothing to do on a double tap. The helper classes move to their current names: DeleteWallpaperTask, DeleteCallback and ApplyPreviewRunnable. The delete path still wraps the callback in a WeakReference and posts through manager.postTask. The controllers' selection toggle becomes the static WallpaperDetailController.showPreviewControls(i, true), and that needs checking against the controller.

The set-wallpaper type is currently referenced as WallpaperDetail$SetWallpaperRunnableType. I could create a separate top-level type under that name, but nothing about it belongs outside this class. I declare it as a nested enum, SetWallpaperRunnableType, with set_wallpaper and save_wallpaper, since WallpaperSetTask takes it and this page only ever passes set_wallpaper. WallpaperSetTask still needs a look to confirm that it accepts the nested type in both constructors I call: the one that takes a choose type for applied LocalWallpapers, and the one that takes a bitmap.

For the pager, the page assigns a pageChangeListener field and calls setPagerAdapter. TabViewPager is probably a ViewPager subclass now, and the new PreviewPagerAdapter extends the support PagerAdapter. So addOnPageChangeListener and setAdapter are the right calls, and they let the pager keep its own listeners instead of replacing one. PreviewPagerAdapter reads detail.wallpapers and detail.fromLive, so those fields have to remain accessible within the package.

The constructor also has a quiet bug. It starts the "preview img loader" HandlerThread and builds a Handler on its looper, but then throws the Handler away, so nothing can ever post work to that thread. I keep it in a package-visible handler field so the pages can post download progress there. I also add package-visible scrollState and skipCache, which the page-change listener and the adapter probably read and write. The exact users still need checking so these fields are not left unused. The thread is still never quit, and I am not changing that here.

A test should pin down four things. First, the page compiles and registers as a WallpaperCallBack. Second, a delete result delivered to onResult from a background thread ends up running on the main thread, and one delivered on the main thread runs immediately. Third, onSingleTap does nothing while fullBitmap is null and opens the preview once it is set. Fourth, setting an applied LocalWallpaper posts a WallpaperSetTask with set_wallpaper on MainHandler queue 2, and a missing big bitmap falls back to loadDetailImage. Swiping pages should also still fire the page-change listener now that it is added rather than assigned.